The same helpers are reached through different import paths across modules: `popBackStackIfAdded`, `ComponentProvider`, `gapBetween` and `setMobileAuthResult` come from several scattered packages. The mobile auth confirm fragment should import each helper from its single canonical package, the way the other fragments will, so that call sites agree and the old locations can be retired.

`MobileAuthConfirmFragment` currently imports `popBackStackIfAdded` from `backstack`, `ComponentProvider` from `injection.config`, `gapBetween` from `datetime`, and `setMobileAuthResult` from `webviewresult`. Other fragments reach the same back-stack helper through `fragments`, `navigation`, `extensions`, `fragmentext` or `common`. `ComponentProvider` also comes from `components` or `injection`. The helpers are being consolidated, with `popBackStackIfAdded` moving to `app.common.view` and `ComponentProvider` to `component`. So every caller has to point at the new packages, or it stops compiling once the old ones go away.

Here I only swap the import lines: `app.datetime.gapBetween`, `app.common.view.popBackStackIfAdded`, `app.mobileauth.setMobileAuthResult` and `component.ComponentProvider`. I leave the call sites alone, so the signatures and behaviour of the relocated functions need a check to confirm they match. A build of the module is the main check. No new test is needed beyond the existing fragment tests still passing.